The research list content code fails type checking where it reads the density and layout-direction setters from ComposeUiNode.a_3 into typed Function2 locals. The file needs to compile again, with the row still being laid out with the current density and layout direction.

Right now the layout block stores ComposeUiNode.a_3.d_4 in a Function2<ComposeUiNode, Density, Unit> and ComposeUiNode.a_3.f in a Function2<ComposeUiNode, LayoutDirection, Unit>, then passes each to m2_2.a with the composer and the consumed value. The declared types of those two fields probably do not match these generic signatures, so the assignments are rejected. The measure-policy and font-family-resolver setters seem to type-check as they are, so I leave them alone.

I could add unchecked casts at each use, but the locals only exist to be handed to m2_2.a, so declaring them as raw Function2 is the smallest fix and leaves the call order and arguments the same. Similar type-mismatch fixes are going into other screens in the same pass. A test mostly needs to confirm the module builds and that the composed node still gets the density and layout direction it was given.